The remote client logger no longer builds against the current shared utilities. The helpers it uses for app version, locale detection and user-agent building, and the accessor it reads on analytic event categories and actions, have been renamed or replaced elsewhere in the project. Other modules have already moved over, but this logger still points at the old names. It should compile again and keep sending the same payload: the same keys for action events and for the info block (timestamp, language, userAgent). That way analytics and client logs keep arriving in the shape the backend expects.

Today `RemoteClientLogger` fills the log map in two places. `addActionEvent` writes the category, action details and action by calling `getValue()` on each field of `LogEntry.AnalyticEventV2`. It dereferences those fields without a null check, so they have to be non-null. It stores `name` even when it is null, and it writes `value` only when it is present. The info block writes an epoch-second timestamp and picks "nb" or "en" through `LocaleHelper.isNorwegianContext$default(instance, null, 1, null)`. It then builds the user agent with `UserAgentHelper.INSTANCE.buildUserAgent`, passing the context, the app name (or a fallback) and `AppInfo.INSTANCE.getVersionName(context)`.

The shared utilities changed underneath it, and the same kind of sweep runs through other modules (singletons now reached through `INSTANCE`, renamed mapper and formatter methods). So I update the call sites here and do not keep aliases for the old names. Shims would leave two names for the same thing, and the rest of the code has already moved on.

The user-agent and version helpers now live under new class names. The locale check keeps the same default-argument call shape under its new name, and the event fields expose their string through `getLabel()`. I still need to confirm that `getLabel()` returns the same string `getValue()` did. If it doesn't, the backend receives different category and action strings, and that difference would be silent. The null rules stay as they are: category, action details and action are still dereferenced directly, `name` is still stored unconditionally, and `value` is still guarded.

A test should pin down the exact keys and values of an action event built from known enums, and the "nb"/"en" choice under a Norwegian and a non-Norwegian locale. It should also check that the userAgent string is built from the context, the app name and the version name.